The artwork detail screen still drives its social area through the old sliding tab panel. That panel, its bottom bar and the social listener it was built with are being retired in favour of the comment sheet and floating bottom bar that the shared detail base now sets up. The screen should work entirely without the old panel: layout margins should apply to the floating bottom area, favourite results should not notify it, and the report dialog should survive recreation on its own. The screen should behave the same for users, with no references left to the retired panel.

Today the activity looks up `bottomBar` inside `binding.tabLayout`, keeps `slidingLayout` pointing at that tab layout, and calls `setupTabs` with `socialListener`. It forwards the launch intent through `handleIntent`, attaches a `SlideListener` that turns pager input off when the panel opens and back on when it collapses, and calls `binding.tabLayout.onResume()` from `onResume`. The two layout branches call `bottomBar.setMarginSide`: one with 0, the other with `ArtworkLayoutHelper.getTopPadding(this)`. Favourite results under ids 1 and 2, and the "SCOM_5005" error path, call `socialListener.onSocialUpdated()` just before `onFavoriteResult`. Once the sliding panel leaves the layout, every one of these calls points at something that no longer exists.

The replacement social UI is the comment sheet plus floating bottom bar, which I expect the base's detail setup to build. So this activity stops setting up any panel and leaves a short note saying where that work now happens. The margin calls switch to `DisplayUtils.setHorizontalMargins` on `binding.floatingBottomLayout` with the same values as before, 0 and the top padding, so spacing should not change. I drop the `onSocialUpdated` calls and keep `onFavoriteResult(1)` and `onFavoriteResult(2)`, because the favourite state still needs reporting. Whether the floating bar picks up the new favourite count through that path, or through something in the base, still needs a look. I also drop the `onResume` forwarding.

Pager swipe gating is the part I'm least sure of. The old slide listener was the only thing stopping horizontal swipes while the panel was open. I'm not recreating it here, since the sheet belongs to the base. I do need to check that the base, or the sheet's own touch handling, keeps a swipe inside open comments from changing the artwork. If it doesn't, that belongs next to the sheet, not back in this activity.

The report dialog is the other change. It is currently created with `newInstance(getCurrentArtwork(), itemListener, loadListener)`. On recreation `setListener` and `setCallback` are wired again by hand, and it is found by its `TAG` constant. Passing the listeners in is fragile, and they were mainly there to relay back to the old social parts. The dialog can read the artwork from its arguments under the key "item" and send the report itself. That means a plain constructor with a Bundle holding the parcelable artwork, and no re-wiring block at all. I'm switching the tag for both the lookup and the add to `FlagArtworkReasonChooserAlertDialogFragment.class.getName()`, so it doesn't depend on a constant that may move. The lookup that removes a stale dialog before adding a new one has to use the same tag, or duplicate dialogs could stack up.

Beyond this file, the dialog fragment itself has to read "item" from its arguments and run the report request without any injected listener. Any remaining users of `socialListener`, `slidingLayout`, `bottomBar` or the removed listener setters need checking. The layout has to provide `floatingBottomLayout`. I'm not touching the `tagListener` re-wiring for the delete dialog.

Tests should pin down these points. The bottom area gets horizontal margin 0 in one configuration and the top padding in the other. Favouriting and unfavouriting still re-enable the menu item and call `onFavoriteResult` with the right id. The report dialog opens with the current artwork in its arguments, and only one instance exists under the class-name tag after repeated opens. After a configuration change the dialog still works without any listener being set again. Swiping the pager while comments are open should be checked by hand.